In the express freight adapter, the local variable that holds the blue used for selected rows is named `color_normal`. That reads as if it were the default colour, when it is really the highlight for the selected state. Give it a name that matches its role so the colour logic reads correctly.

In the row binding, `color_main` comes from R.color.tc_main and `color_normal` from R.color.color_2A70FF. When `select.select` is true, the row uses `color_normal` for the shared text colour and also for `mPrice1View`. When it is false, the row uses `color_main`, and the discount price uses color_FF3A44 (red). So "normal" is misleading: it is the colour for the selected state, not the plain one. The comments already call it "the same blue", which makes the mismatch with the name more obvious. I'll rename it to `color_primary`, which describes its role as the accent colour.

The change is purely a local rename. Both ternaries keep the same branches and the same resource IDs, so selected and unselected rows render exactly as before. Since the variable is local to this method, nothing outside the file needs updating. No new test is needed. If visual tests exist, they should still show blue text when a row is selected and red on the discount price when it is not.